The Google Pay payment button records a breadcrumb through `BaseOccasioApplication.getInstance()`. The other payment buttons and helpers are moving to the application's context accessor. This call should do the same, so the button keeps compiling and logging once that accessor becomes the shared way in.

In `launchGooglePay`, the breadcrumb "Google Pay Payment Method Button Clicked" is left via `BaseOccasioApplication.getInstance().occasioLogger`. After that the code builds an intent for `GooglePayMethodActivity` carrying the order information and the payment provider. Across the payment buttons, the iDEAL and card-details ones are switching to `BaseOccasioApplication.getContext()`, and the Google Pay helper and a new Play services check use `getContext()` as well. Leaving this one call on `getInstance()` would be inconsistent. It would also probably fail to compile if `getInstance()` is going away; I still need to check that.

The fix is just the receiver of the logger lookup. The breadcrumb text stays the same, and so does the intent setup. I also need to confirm that whatever `getContext()` returns exposes `occasioLogger`. If the Google Pay flow is under test, the test should check that tapping the button still records this exact breadcrumb before the activity launches.